The controller login screen has a button for username-and-password sign-in and a verify-code image, and nothing else. A user who wants to sign in with a phone number, create an account, or recover a forgotten password has no way to reach those flows from this screen, even though the app already has screens for them. The login screen should give users a route to each of these three options. Phone login should replace the current login screen rather than stack on top of it. Registration and password recovery should open over it.

Right now `ControllerLoginActivity` registers click handling only for `controller_login_button` and `controller_login_verify_image`. `onClick` routes the first to `login()` and the second to `presenter.queryVerifyCodeByUnisso()`. The layout probably already has, or will get, the phone, register and forget entries, but nothing is wired to them, so tapping them does nothing. I'll pass `controller_login_phone`, `controller_login_register` and `controller_login_forget` to `setOnClickListener` and add a branch for each in `onClick`. I should confirm those three ids exist in this activity's layout.

Phone login is a different way to reach the same goal, so I'll call `finish()` after starting `ControllerPhoneActivity`. That way pressing back from it doesn't land on a stale password screen. Registration and forgot-password are side trips, so `NewRegisterActivity` and `NewForgetPwdActivity` open without finishing. When the user presses back, they return here with the remembered username still filled in.

I'll use explicit class-based intents because these activities can be referenced directly from this module. The file already builds three intents by component-name strings, among them one for `MyServices` and one for `ModifyPwdActivity`, and both of those classes are reachable from here. While I'm in this file I'll switch those two to class references too. That keeps things consistent and lets the compiler catch a rename, which a string would not. `MyServices` needs a new import. `ModifyPwdActivity` probably sits in the same package as this activity, which is worth checking. `WarnServices` lives in another module, so its string-based `ComponentName` has to stay.

`NewRegisterActivity` calls `ToastUtil2.show`, but the shared utility now exposes `showToast`, so that file has to move to `showToast` or it won't compile. A test should check four things. Each of the three new controls launches its own activity. Only the phone route finishes the login activity. After a successful login, `MyServices` and `WarnServices` both still start. `gotoModifyPwd` still passes `username` and `port` to `ModifyPwdActivity`.